A few helper methods in FileUtil assign a value to a local variable only to return it or use it on the next line. One even declares a stream as null and then assigns it right away. This clutter trips linters and makes the code harder to read. The goal is to tidy these spots with no change in behaviour.

In FileUtil, the method that writes a bitmap to the cache declares a FileOutputStream out as null and then assigns it on the next line. It then compresses the bitmap as JPEG at QUALITY, flushes and closes the stream. The method that resolves a path to a MediaStore URI builds a Uri from EXTERNAL_CONTENT_URI plus the _id, stores it in a local, and returns that local. Neither local does any work, so I declare and initialise the stream in one statement and return the Uri expression directly. The same cleanup is being made in other helpers, such as CryptoHelper, Crypto, DateCalcHelper and LayoutUtility.

I am deliberately not switching to try-with-resources or adding error handling around the stream. That would change how exceptions and closing behave, which is outside a cleanup like this. The cursor is still closed before the return, and the order of evaluation is the same. Behaviour does not change, so the existing tests should pass unchanged. At most, a check that the cache file is written and the returned URI ends with the row id confirms it.